The vote-kick flow in VoteKickManager posts its UI work through task classes named for kick events: a kick notice, a kick failure, a vote refresh, a vote end and an end notice. Their real jobs are generic ones: showing a dialog, a toast or a message, or refreshing a dialog or popup. The names should say what each task does so the same behaviour can be reused outside vote-kicking.

VoteKickManager posts several UI tasks, and each is named after the vote-kick moment that triggers it. KickNoticeTask goes out when the local user is the kicker or the kicked. KickFailTask goes out with one of the kick_fail_notice strings. VoteRefreshTask follows each agree or disagree tally. VoteEndTask and KickEndNoticeTask are posted as a pair, the second with Html.fromHtml text and a 2000 ms delay. KickUserNoticeTask carries the formatted kick_notice4 text. The names say when each task fires but not what it does, which hides the fact that several are plain dialog, toast or message helpers. I am renaming them by behaviour: ShowDialogTask, ShowToastTask, RefreshDialogTask, RefreshPopupTask, ShowSpannedMessageTask and ShowMessageTask. Where a constructor takes a CharSequence from Html.fromHtml, I am naming that explicitly as spanned.

I will keep every argument as it is: the 130 and 133 codes, the null, the strings, toSid, and the 2000 ms delay after the end task. Only the class names change. The class files themselves need renaming, along with any other caller or registration elsewhere, and I still need to search the project for those. A test should check that each path still posts a task with the same code and the same text, and that the spanned notice still arrives after the refresh.